The push message dispatcher decides who gets each business message by looking the message id up in the router's per-id subscriber table and treating whatever it finds as a list of handler ids. The router subscribes every handler with an empty filter, so that lookup is misleading and fragile. Every push message should always reach every subscribed handler, whatever its id.

Right now handleMessage fetches router.typeSubscribers for msg.what, casts the result to an ArrayList, and, if one is there, unboxes each element as an Integer handler id. Only when nothing is found does it fall back to EVERY_TARGET (1, 2, 7, 8). As the comment itself says, MessageRouter subscribes each handler with an empty filter that names no id, so the fallback is probably the only path that ever runs. But if that table ever holds an entry for an id, its elements are probably not plain handler-id Integers, and the cast could fail or send the message to the wrong handlers. The per-id branch adds risk and gives nothing back.

I'll drop the lookup and always loop over EVERY_TARGET. Since nothing else mixes boxed values into it, I'll make it an int[] so the Integer cast goes away too. I'd rather do this than teach the dispatcher to read the table properly: each handler's dispatch already ignores ids it doesn't know, so broadcasting is the intended design. The null-handler skip and passing msg.obj as a possibly-null Bundle stay as they are. The router field is then unused in handleMessage, and I need to check whether anything else in the class still reads it. A test should send messages with several ids and check that handlers 1, 2, 7 and 8 each get exactly one dispatch with the same id and Bundle, whatever the router's subscriber table holds.